The organization-administration job tests each repeat the same steps to open the main screen on the mine tab and wait for the organization centre to appear. The census and audit tests skip those steps and launch their screens directly, so they never prove an administrator can reach them from the mine tab. One shared way in is wanted, used by every admin job.

Today StructureJobTest, MemberJobTest and EditOrgJobTest each reset the tab index, set up MainFragmentActivity, click mine_bar_layout, idle the main looper once, and then wait until org_center_layout becomes visible. The copies are identical. That wait looks up the centre view right after a single idle and then checks its visibility, which probably fails if the view is not there yet. CensusJobTest and AuditJobTest call setupActivity on their screens directly, so the path from the mine tab is never tested. Their comments also carry a note about data binding that the other changes drop.

I am putting this step in OrgSeed, since that class already holds what every admin job shares. It will return the main activity once the centre shows. The wait will look up the view inside the idleUntil condition and treat a null as not ready, which removes the separate looper idle. Census and audit will click census_layout and audit_laout, then build their activity from the application's next started intent. The tests should pin that these screens open from the centre and still show the seeded totals and counts.